The view binding classes for our screens, among them the picture answer, guide book, trycase and gender layouts, look up their layout and view IDs through the `unnamed.LayoutIds` and `unnamed.ViewIds` holders. Those IDs are not tied to the app's own generated resource class. If they drift from the real values, inflation or binding can point at the wrong resource, or at nothing. The bindings should resolve every layout and view ID through the application's standard `R` class for `com.talvodex.aikeyboard`. Then they stay consistent with the actual resources whenever layouts change, and they read like ordinary generated bindings.

Right now `ActivityPicAnswerBinding` imports `unnamed.LayoutIds` and `unnamed.ViewIds`. Its inflate-with-attach method inflates `LayoutIds.activity_pic_answer` with attachment off, then calls `parent.addView(root)` only if `attachToParent` is true. The bind routine walks a labeled `missingId` block. For each required view it sets `id` to a `ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names that first missing view. It checks afl_preview, barrier, cl_header, container, group_error, iv_back, iv_error, iv_loading, iv_preview, line_left and line_right, then casts rootView to ConstraintLayout, then checks recyclerView and the tv_* text views.

The problem is where the IDs come from. `LayoutIds` and `ViewIds` live outside the app package, and it is unclear what keeps their values in sync with the resources the build generates. Only `R` is guaranteed to match the compiled layouts. I'm switching every reference to `R.layout.*` and `R.id.*` under `com.talvodex.aikeyboard.R` and dropping the two old imports.

I could instead keep the holder classes and make them forward to `R`. That adds indirection and keeps the question of which source wins. Referencing `R` directly is what generated view bindings normally do. It also lets the compiler catch a renamed or deleted resource as a compile error rather than a runtime lookup failure. The field names map one to one, for example `ViewIds.afl_preview` to `R.id.afl_preview` and `LayoutIds.activity_pic_answer` to `R.layout.activity_pic_answer`, so this is a mechanical rename. The control flow, casts and check order stay the same.

For edge cases, the ordering inside `missingId` matters, because the exception reports the first missing ID. I keep every check in place and change only the constant's source. The casts still depend on the layout XML matching. afl_preview must be an ExoPlayer `AspectRatioFrameLayout` and iv_preview a `ShapeableImageView`, or a ClassCastException follows. The root must be a ConstraintLayout. Barrier and Group stay ordinary required lookups. The null-parent-with-attach case still throws at `addView`, and I'm not touching that here. Every `R.id` name used must exist in the app's resources; `recyclerView` and the tv_* names probably do, but I should confirm each one compiles.

The same replacement is needed in the sibling bindings: `ActivityGuideBookBinding`, `ActivityTrycaseBinding` and `ActivityGenderBinding`, plus any other binding still importing the holders. I'll search the project for remaining `unnamed.LayoutIds` and `unnamed.ViewIds` uses. Once nothing references them, those holder classes can probably be deleted, but I still need to check for uses outside the bindings, such as activities calling them directly.

A test should inflate each layout through its binding and confirm that bind succeeds and each field is non-null and of the expected type. A Robolectric or instrumented test would do. It should also confirm that a layout missing a required view fails with the message naming the first missing resource, resolved from the `R` ID, which pins down that the IDs match the real resources. A compile of the module is itself a strong check, since any mistyped `R.id` name fails the build.